When StartApp prints a diagnostic summary of an activity's screen, it reports the visible texts and a screenshot but says nothing about media playback wiring. That makes it hard to tell whether the media browser connected and a media controller is attached. The output should include both facts.

Today StartApp takes the activity's decor view, prints the simple class name and every text via printTexts, and then draws the view into a Bitmap. That captures what the user sees, but not whether the activity's media plumbing is live. A screen can look fine while playback controls do nothing because the browser never connected or no controller was registered. I want one extra line right after the texts. It reports activity.getBrowser().isConnected() and whether MediaControllerCompat.getMediaController(activity) returns non-null.

I am reporting rather than asserting, because this is a diagnostic dump and not a test. A false value is useful information, not a failure. getBrowser() is presumably a method on the activity type here, so I still need to confirm it never returns null at this point. Otherwise the print line itself would throw. The only new import is the MediaControllerCompat class.